The teacher-disabuses screen's DI component does not line up with the rest of the answer-list wiring. It hands TeacherDisabusesFragment a TeacherDisabusesPresenter, while the model and contract it is built from are the AnswerListContract2 / MyAnswerModel2 pair. Its builder setter is named setApplicationComponent, and it injects through FragmentInjector.inject. Sibling components are moving to setAppComponent and an explicit injectPresenter call. The fragment should get the answer-list presenter that matches its model and view, and the component should follow the same builder and injection naming as its siblings so callers can wire every screen the same way.

Right now the component builds its presenter with TeacherDisabusesPresenterFactory.create, passing the model provider (cast to a raw Provider), the view provider, appManager and rxErrorHandler. It wraps the result in DoubleCheck, so the first presenter is kept for later injections. When a fragment is injected, it calls FragmentInjector.inject with presenterProvider.get(). The model side is MyAnswerModel2 for AnswerListContract2, so the matching presenter is AnswerListPresenter2. Swapping the import, the Provider field type and the factory call puts the fragment on the presenter that belongs to that contract.

I keep the raw (Provider) cast on modelProvider. The factory's declared parameter type is not spelled out here, and the existing comment already explains the unchecked suppression, so the cast keeps compiling whichever way it is declared. Construction stays lazy: DoubleCheck does not call the factory until the first injection, not at build(). That means a type mismatch would only show up at run time when the fragment is injected.

The injection call becomes FragmentInjector.injectPresenter, and the builder setter becomes setAppComponent. This matches CheckTheAnswerComponent2's builder, which now uses setAppComponent, and CheckTheAnswerInjector, which now uses ActivityInjector.injectPresenter.

Several other places have to follow:
- the TeacherDisabusesComponent.Builder interface
- FragmentInjector, which needs an injectPresenter method
- every caller of setApplicationComponent
- the fragment's presenter type, which probably has to accept AnswerListPresenter2

A test should build the component through setAppComponent and inject a fragment, then check that the fragment holds an AnswerListPresenter2. It should also check that a second injection gets the same instance.